The picker handling in EListView uses confusing local names. In the time branch, the TimePickerFragment is called `dp`, as if it were a date picker. In the dateTime branch, the outer DatePickerFragment is `dP` and the inner TimePickerFragment is `dp`, so two names differ only by case and the wrong one points at the wrong picker type. The NumberPicker callback calls its value `pos`, which reads like a list position when it is really the chosen number. I want clearer names with no change in behaviour, so the row's `position` and the picker value can no longer be mixed up.

Right now the three picker branches in the click handling name their locals carelessly. The time branch builds a TimePickerFragment called `dp`. The dateTime branch builds a DatePickerFragment called `dP`, and inside its onDateSet it builds a final TimePickerFragment called `dp`. Each branch seeds its picker from `list.get(position).getDate()`, shows it with the "date" tag, and sets a listener. The number picker's `onDataSet(int pos)` passes `pos` to `getEventValuePickerChange().change(...)` when that hook is set. It then writes the value into the subtitle and calls `listener.update()`. Nothing here is wrong, but `pos` sits right beside the outer `position` used for indexing, and the `dP`/`dp` pair invites a slip inside the nested callback.

The naming I'll use is `dp` for date pickers and `tp` for time pickers, in every branch. In the dateTime branch that makes the outer picker `dp` and the inner one `tp`. The callback parameter becomes `valor`, which says it carries the picked value. I'm choosing `valor` over something like `value` to stay close to the Spanish wording already used elsewhere in the project. I thought about pulling the duplicated time-picker setup into a helper, because the time branch and the inner dateTime step are nearly the same code. That would widen a pure rename into a restructure, so I'm leaving it out.

Before renaming I need to check two things. First, no anonymous inner class captures the old names; the inner onDateSet refers only to `list`, `position`, `activity` and the final `year`/`monthOfYear`/`dayOfMonth`, so renaming the outer `dP` is safe. Second, the new `tp` inside the dateTime callback must not shadow anything. The outer picker is now `dp`, so `tp` does not collide. Everything else stays as it is: the call order, including dateTime calling `show` before `setDate`, the "date" fragment tag for both pickers, and the rule that `change` runs before the subtitle is updated. This goes with similar tidy-ups in other files, such as NotesFragment, PopupAlarmBuyPill and ListViewAdapter.

Since behaviour shouldn't move, a test should cover the observable effects. Picking a number must call the change hook with that exact value before the subtitle becomes that value, and `update` must still run. The dateTime flow must still open the time picker only after a date is chosen, and both pickers must still start from the row's stored date.